ScheduleFragment no longer compiles against the shared base fragment and the schedule item model. The base class now asks subclasses for their binding inflater through a function that accepts a nullable parent, and the item's busy flag is read as a property. The schedule screen needs to build and behave as before.

Right now ScheduleFragment overrides an `inflater` property whose lambda type takes a non-null `ViewGroup` parent and returns `FragmentScheduleBinding::inflate`. The new list fragments, like ConsultingServicesListFragment and VisitorListFragment, instead override `getInflater()` returning `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. So BaseFragment's contract is probably now a function with a nullable parent, and the property override has nothing to match. I'll switch to overriding `getInflater()` with `ViewGroup?`. The binding's generated `inflate` accepts a nullable parent, so the function reference still fits and no wrapper lambda is needed. Keeping the old property alongside the new function in the base class would mean two contracts to maintain, so I'm not doing that.

In the item click listener, `item.isBusy()` becomes `item.isBusy`. ScheduleItemModel probably exposes busy as a Kotlin property now. The early return for busy items stays, and so does the BUSY_TIME routing that follows it. I should check other callers of the old accessor. A test should confirm that the fragment inflates its layout and that tapping a busy item opens nothing.